The express-bus driver flow test hardcodes fares such as "28.5" and "43.5" instead of charging for the distance actually driven (base 10 plus 2.5 per km). After rating, it ends on a completion screen rather than checking that the finished stroke opens its ratings from My Route. Several flows are not tested at all: backing out of the paid-cancel prompt, turning new-passenger joining on and off, and paying a valet order from the wallet balance, including refusal when the balance is too low. The tests should check these real outcomes so that fare or payment regressions are caught.

Right now the "arrive at destination" part of the journey test only waits for `stroke_status` to reach 130. It then looks for the literal "28.5" in the bill's `tv_cancel_desc` and "43.5" in the price detail total. Those numbers do not follow from the distance the detail screen reports, so the test cannot tell a correct metered fare from one that happens to match. I want the expected fare to come from the same input the app uses. I'll add a small helper, `meteredFare()`. It takes the last reported distance as a value with three decimal places (probably metres turned into km), multiplies by 2.5, rounds to two places with HALF_UP, and adds the base of ten. The test first waits until the order's `transaction_price` equals that figure, and only then compares anything on screen.

The screens show amounts as plain doubles, like "28.5", not "28.50". So I turn the BigDecimal into a string with `String.valueOf(fare.doubleValue())` and don't compare scales. The total on the await-evaluate screen and in the price detail is the fare plus the 10 toll and 5 parking entered on the bill. The mileage fee is the fare minus the base of ten. I'm also adding checks on the `is_start` of the last My Route entry: 2 after arrival and 3 after the bill is committed. These depend on how the fake server records route state, and that still needs a look. The await screen should also show the total in `route_price` and "continue to order" on `btn_evaluate_later`.

After the rating is stored, the test no longer opens the order-complete activity. It builds `MyRouteAty` and waits until the adapter count matches `myRoute`. It scrolls to the last item and idles the main looper so the view holder exists, then clicks it and checks that `ExpressbusEvaluateFinishAty` starts with `mStrokeId` 501. Once nothing refers to `ExpressbusOrderCompleteActivity`, its import goes.

In the paid-cancel test, the prompt containing "5.00" is now tapped on `tv_cancel`, and `order_status` must still be 2 afterwards. Committing again has to produce a new dialog, so I wait for a latest dialog that is not the old one and has `tv_ensure`. Without that check the stale dialog would satisfy the wait at once. Keeping the dialog in a variable needs the `Dialog` import.

I'm adding a new test for the join switch on stroke 502's passenger screen. The label starts as "let passengers join". One tap should change it to "stop passengers joining" and set `carpooling_switch` on order 302 to 1, and a second tap should reverse both. This probably relies on the fake server taking the switch update, which still needs checking.

The valet test used to stop when the pay screen started. Now it opens `ExpressPayExpressValetOrder` and waits for `tv_price` to show the metered fare. It then sets the wallet balance to 9.99, which is below any fare because the base alone is ten. Paying by balance should bring up a toast mentioning "balance" and leave `order_status` at 3. After the real balance is put back, paying should move the order to 4, finish the screen, and take exactly the price off the wallet. The check on the wallet uses a zero delta, which is fine because both values come from the same decimal. The newest stroke record should then have `pay_status` 1. These checks assume the fake server supports balance payments and the refusal, which probably changes alongside this test.